The login screens call the shared password helper `decrypt` even though it actually encrypts the password before it is sent. Anyone reading the code is misled. The input-type toggles also use bare hex numbers. The password handling should read as what it is, named for what it does and using readable input-type constants, with no change in behavior.

In this activity's login path, the password text goes through `decrypt` and the result is passed to `ApiRequests.unionLogin`. The helper lives in `BaseActivity`. It derives a seed from a decoded key and returns the output of `CryptoUtil.encrypt`, so the name is the reverse of what it does. I'm renaming the helper in the base class to `encrypt`, with its parameter renamed to `text`. Every caller has to move with it: this activity, the login, forgot-password, sign-up and modify-password screens, and any other subclass a project-wide search turns up. I'm not adding an alias under the old name, because that would keep the confusion alive.

The visibility toggle sets 0x91 and 0x81. I'm writing those as `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. These are the same values, so behavior is unchanged, and the cursor is still restored to the end afterwards. The helper can still return null when encryption throws, and this caller still forwards that value unchecked. I'm leaving that as it is. A test should check that the password sent is the same as before the rename, and that toggling still switches between masked and visible text with the cursor kept at the end.